The table-building code in SRecActivity sets the text colour of every cell, in both the record rows and the header row, to the bare integer -16777216. Only one of these calls carries a comment explaining that the number means opaque black. Anyone reading the other calls has to know or work out what the magic number is. I want every one of these cells to state black in a way that is readable on sight, with no change to how the table looks, so that later colour tweaks are easy and no one misreads the value.

Right now each TextView built for a table row calls setTextColor(-16777216). That covers ckView, ipView, dateView and typeView in the per-record row, and the same four views again in the header row that shows STR_FANGKE, STR_IP, STR_ZUJISHIJIAN and STR_REMARK. That is eight calls in all. The int is an ARGB value, and -16777216 is 0xFF000000: full alpha with zero red, green and blue, so opaque black. Only the first call has a comment saying so. The other seven rely on the reader already knowing that.

The need is readability, not behaviour. The surrounding code is fairly self-describing: Gravity.LEFT | Gravity.CENTER_VERTICAL, Typeface.BOLD, TruncateAt.END. The raw colour int is the odd one out. A comment on one call does not help the others, and it can drift from the value it describes.

I'll use the platform constant Color.BLACK, which the framework defines as 0xFF000000. That is bit-for-bit the same int, so nothing changes at runtime. I prefer it to the alternatives. Writing the hex literal 0xFF000000 is clearer than the decimal, but it still makes the reader decode ARGB. Adding a local constant in this class would duplicate something the platform already provides. A colour resource read through getResources().getColor() would be heavier, and on newer API levels it pulls in theme-aware overloads, which this change doesn't need. Color.BLACK states the intent in a word. Once every call reads that way, the explanatory comment on the first call adds nothing, so I'll drop it. I'll keep the nearby comment about width 0 and the weights 5, 5, 3, 3, since it still explains the layout parameters.

The file needs an import for android.graphics.Color next to the existing android.graphics.Typeface import. Nothing else has to change. The layout params keep the same weights: 5F for ckView and ipView, 3F for dateView and typeView. The backgrounds stay R.drawable.black_border, and gravity, ellipsizing and single-line settings stay as they are. Other raw colour ints may exist elsewhere in this file or the project; those are worth a look later, but I'm keeping this change to these eight calls.

There are no edge cases in value terms, because the constant and the literal are the same int. One thing I'll check is that no other class named Color is already imported or declared in this file, so the unqualified name resolves to android.graphics.Color. I'll also confirm that setTextColor(int) is the overload in use and not the ColorStateList one, though passing an int already pins that down.

For testing, the point to pin is that the rendered colour is unchanged. A simple instrumentation or Robolectric check can build a record row and the header row, then assert that getCurrentTextColor() on each of the four cells equals Color.BLACK. That also equals 0xFF000000, which guards against someone later swapping in a similar but not identical colour. A visual check of the table, header and data rows with bordered black text, should look identical before and after.